Forgot-password misbehaves in several ways today. An address with capitals or a hyphen in the domain, such as Ann@Mail-2.Example.org, has to work like any other. When the reset request fails, the user needs the message "The request could not be sent. Please try again." and a screen without the busy overlay, so they can simply submit again. If they press back before the server answers, they must stay on the login screen with no overlay. Separately, a configuration change in the activity must reach both drawers.

The forgot-password test only exercises the happy path with a plain lowercase address. It types the email on the login screen, opens the forgot-password screen, submits once, checks that the password changed on the server, and accepts the dialog back to LoginFragment. Nothing covers a failed reset request, a user leaving mid-request, or an address with upper case, digits and a hyphen in the domain. The reset handler probably has no proper failure branch, so the overlay stays up. Its success callback probably also runs even after the fragment is gone, which would navigate or show a dialog from the wrong screen. The email check may also be stricter than it should be, which still needs a look.

I want the failure path to hide the overlay and show that exact error text, with the form left in place, so a second submit goes through and resets the password. Once the user has backed out, the late response should be ignored rather than acted on, so LoginFragment stays current and the overlay is cleared. I'd rather guard the callback against a detached fragment than cancel the request, because the server may already have reset the password. The same overlay and failure handling is probably needed in the group, note and organization requests that change alongside this.

The test should submit once against an injected 500 on account/reset_password. It should then submit again, check the password changed and the dialog appeared, and finally submit with clickOnly (no settling) and go back. For the drawer case, calling onConfigurationChanged on the activity while the right drawer is open must not break either drawer, and the SUPPORT tap must still open the composer.